The small section label composable (a short piece of text on a rounded, colored background) currently lives with an unrelated group of calendar screens. The calendar UI screens that need it should be able to use it without reaching into that other code. The label should sit with the calendar UI screens. It must look and behave exactly as it does now: same padding, corner radius, text color and style, and the same skipping and recomposition behavior. Every existing call site should keep working, pointing at the label's new home.

Today SectionLabel is defined at the end of another CalendarScreens class, after a screen that takes reminder preferences and a settings view model. It is a restartable composable. It opens a group with key 813201146 and builds dirty bits from label (0xe) and backgroundColor (0x70). When (dirty & 0x5b) equals 18 and the composer can skip, it skips. Otherwise it pads the text by 8 horizontally and 2 vertically, applies a background with a 4-unit rounded shape, clips to that shape, and pads again inside. It then draws the text with a fixed color and the typography entry read through g3_2.a. Finally it installs a SectionLabelLambda so the composable can restart. The label is a general visual piece, but it is tied to one screen file. That is the need: it belongs with the calendar UI screens in app.calendar.ui.

I will move it rather than copy it. A copy would leave two composables with the same group key and the same restart lambda, and they would drift apart over time. I am keeping the signature (changed, backgroundColor, composer, label), the group key, and all the modifier values exactly as they are. That way recomposition behavior and looks do not change, and callers only need their reference updated. In the new file I need imports for the material3 text function d3_2, the typography types f3_2/g3_2, and SectionLabelLambda from the labels package. The file already imports i0_2 for the restart scope. Call sites that reached SectionLabel through the old class will probably need updating, and I still need to find them all.

A test should render the label with a given string and background color and check that the text appears. It should also check that recomposing with unchanged arguments skips the body, and that a restart reinstalls the lambda with the same label, color and changed flags.